The menu screen builds its query by pasting the "id_servicio" extra straight into the SQL text. A missing, padded or non-numeric id can then break the query or make it match the wrong rows. The menu should read the id the same checked way the services screen already does.

Right now MenuActivity joins b.getString("id_servicio") directly into the WHERE clause of the carta_servicios_cliente select. A null extra therefore becomes the word "null" in the SQL text. Text like " 42 " or "4a" goes in as is, so the query either fails or compares against something unintended.

ServiceActivity already has sqlInteger, which trims and normalises the value. Its documentation says " 42 " gives "42", "007" gives "7", and bad or null input gives SQL null, so the comparison matches no rows. Reusing it keeps one rule for how ids are turned into SQL, rather than a second, slightly different parser here. To call it from MenuActivity it has to lose its private modifier and become package-visible, which probably works because both activities seem to share a package. That needs a quick check.

A test should cover three cases: opening the menu with a padded id still lists its items, a non-numeric id yields an empty menu, and neither case crashes.